The blank-comment check in the course room test, like similar toast checks in other job tests, asserts that the latest toast is "内容不能为空". It breaks if any other toast shows up afterwards. The test should instead confirm that the message was shown at some point.

Right now the test sends an empty comment and compares "内容不能为空" with ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf. That only passes if nothing else has put up a toast between the click and the assertion. The run idles after the click, so some other toast could probably come in and replace it, and the failure would look like a real regression when it isn't. Other job tests have the same brittle pattern, and I'm changing them the same way so that toast checks are consistent across the suite.

ShadowToast.showedToast(text) asks whether any toast with that text was shown during the test. That is what the test actually cares about. It is looser than checking the latest toast, because it doesn't show that the toast came from this click. Here that's acceptable, since nothing earlier in the test should produce this text. I need a static import of assertTrue. The later steps, typing "after" and sending again, keep their current behaviour.